Typeface resolution in the text-span code is typed wrong. The result of the font resolver call is stored as a `k3.s_2` and then checked with `instanceof k3.s_2`. That check can never be false, yet the code relies on it to catch results that are still loading. The code needs to type the result honestly so that both branches really work and it compiles cleanly.

Right now `intrinsics.m_2.b(fontFamily, fontWeight, fontStyle, fontSynthesis)` is assigned to a `k3.s_2` local. Two lines later, the code asks whether that value is not a `k3.s_2`. When it isn't, the value is wrapped in a new `a1.a_2` cache stub and the typeface is read from its `l_2`. The declared type contradicts that branch. The resolver probably returns other result kinds too, such as ones that may still change, so the local is too narrow. The else branch reads `.i` directly only because of that narrow type. I could widen the call's return type instead, but that depends on other code I still need to look at. So I will keep it local. I will declare the local as `Object` and cast to `k3.s_2` only inside the branch where `instanceof` proves it.

The same pattern appears in `MixedFunction` with `fontResolver.m_2.b(...)`, and I will fix it the same way there. Other call sites of that resolver method probably need the same check. A test should cover both paths. A settled `k3.s_2` result should give its `i` as the Typeface. A non-`k3.s_2` result should be stored in the `r` stub, and its `l_2` should be returned.